Company-specific UI behaviour in the wallet, coupon and product screens is keyed on bare numeric company ids such as 5539, 4532 and 5540, repeated in many places. Nobody can tell which retailer each number means, and changing or adding one means hunting down every copy. These checks should refer to named, shared company identifiers, with the behaviour staying exactly as it is now.

In MyWalletFragment, two checks compare the white-label companyId() to 5539. One names the third tab "history" instead of "rewards". The other picks no_history_yet over no_rewards_yet as the empty text. The same literal, along with 4532 and 5540, appears across several other wallet, coupon and product classes, so there are many copies of meaning that lives nowhere else. I'll put named constants in the existing com.weldevik.variable.ConstantsValues, next to the other variable holders such as ProductType and ProductSource, rather than a new enum or a config lookup. That keeps each change a one-for-one swap of a literal. Here 5539 becomes C_ID_HARPS. Elsewhere 4532 becomes C_ID_HORNBACHER and 5540 becomes C_ID_TEN_BOX.

The main risk is a constant whose value or type doesn't match the old literal. An Int constant compared with companyId()'s return type must keep the same equality semantics. In this file the only other change is the import. A useful test sets companyId to the Harps value and checks the history tab title and empty text. It also checks that any other id still gets the rewards strings.